The progress spinner misbehaves when it is shown or hidden through a FragmentManager other than the one it was last attached to, for example after an activity is recreated or when a different screen calls it. Hiding can then target the wrong instance and leave a spinner stuck on screen, and showing can try to reuse an instance already attached elsewhere. Show and hide should act on the spinner that actually belongs to the given manager.

ProgressDialog keeps one static spinnerFragment and reuses it across calls. When hiding, it removes that cached instance from whatever FragmentManager is passed in. When showing, it makes a new SpinnerFragment only if the cache is null. The trouble is that the cache can point at an instance added to a different manager, or to one that has since been replaced, while the fragment really on screen in this manager sits under TAG. Removing the cached object then removes nothing that matters, and showing tries to add a fragment that is already added somewhere else, which FragmentManager probably rejects.

For hiding, I look up the fragment under TAG in the given manager and remove that. I fall back to the cached instance only when the lookup finds nothing. For both show overloads, I create a fresh SpinnerFragment when the cached one reports isAdded() but this manager has nothing under TAG, because that means it belongs to another manager. I would rather rely on the tag than try to track which manager owns the cache. A test should show the spinner on one manager and then show and hide it on a second manager. It should confirm that no exception is thrown and that the second manager ends up with nothing under TAG.